The donut progress view loses the progress value it is given: values outside 0 to max are cut down when set. If max changes afterwards, the ring shows the wrong amount. The value as given should be kept, while the ring and percentage still stay within 0–100%.

Right now setProgress clamps its argument between 0 and max before storing it, and onDraw uses that stored value directly for the sweep angle and the percentage text. The clamp depends on max at the moment of the call. So if progress is set before max is raised, or if code later reads progress back, the value it gets is not what was passed in. A progress of 150 against a max of 100 is stored as 100 and stays 100 even after max becomes 200. I could keep the clamp and re-clamp wherever max changes, but that still throws away the caller's value.

I'll make setProgress store the raw value. In onDraw I'll clamp into a local, shown, between 0 and max, and use it for both the arc and the text so they always agree. Negative values still draw an empty ring with 0%, and values above max draw a full ring with 100%. A test should set progress above max, then raise max, and check that the drawn percentage follows the new ratio. It should also check that out-of-range values render as 0% or 100%.